When booking a ride, specific failures such as a pre-book time too close to now, or no fleet available, do not reach callers as those types. The too-close-to-now case can even look like a success, with a nested error value inside. Callers should get a failed result carrying the original BookingError type, so the app can show the right message instead of a generic error.

In the switch that maps API error responses, every case throws a BookingError except ErrorOnPreBookTooCloseToNow, which returns Single.error(...) as the mapped value. So the outer Single succeeds, and its value is an error Single that callers would have to subscribe to in order to see the failure. I'll make that case throw like the rest, so the outer Single fails directly, and rewrite the comment to match. That fixes only half of it. The onErrorResumeNext handlers in the Single booking path and the Flowable trip-list path turn every throwable into a new ErrorGeneric BookingError. Any typed BookingError thrown upstream, such as ErrorNoFleetAvailable with its message, loses its type there.

In both handlers I'll pass a throwable through untouched when it is already a BookingError. Only foreign exceptions get wrapped as ErrorGeneric, and the Single path still attaches the cause with initCause. The Flowable path keeps its printStackTrace call. I'd rather make this narrow check than drop the handlers, because the handlers still guarantee that callers only see BookingError. Tests should check three things: the too-close-to-now response fails the outer Single with that type; a no-fleet response keeps its type and message through each handler; a non-BookingError exception still comes out as ErrorGeneric.